When the SSL host is given with a port, both sync setups rewrite the SSL URL to the server pull path "/v1/d". The mobile-key setup therefore sends its HTTPS requests to the pull endpoint instead of the mobile-key endpoint. Each flow should use its own path.

Both setups in ServerSync follow the same steps when hostHttps carries a port. They cut sslAddress at portIndex, parse sslUrl to get sslHost, and rebuild sslUrl with UrlBuilder.build(sslHost + sslPort, "/v1/d", true). That literal path fits the first block, the server pull. The second block looks like a copy of it, but it serves the mobile-key flow, so its rebuilt URL points at the wrong endpoint. This happens whenever a port is present. When URL parsing throws MalformedURLException, only sslAddress is set to hostHttps and sslUrl is not rebuilt, so that fallback is unaffected either way.

I will replace the literal in each block with a named path: SERVER_PULL_PATH for the pull block and MOBILE_KEY_PATH for the mobile-key block. Keeping two inline literals would let them drift apart again. I still need to confirm that both constants are declared in the enum with the right values, and add them if they are missing. A test should configure an HTTPS host with a port and check that the pull setup's sslUrl ends in the pull path and the mobile-key setup's sslUrl ends in the mobile-key path.